The view-binding classes for our activities look up and cast their views through project-local helpers. Here it is an unclearly named `o2.c_2` with methods `a` and `b`; other screens use `binding.ViewBinder`. Nobody can tell what `a` and `b` do without opening them, and the helpers take arguments in a different order than the ButterKnife API the classes already implement (`Unbinder`). The binding code should use ButterKnife's own required-view and cast helpers consistently across these screens. Each screen must keep binding the same views, with the same types and error descriptions, so that nothing changes for users.

The `AdvertiseContactActivity_ViewBinding` constructor fills every annotated field on the target activity. Each lookup goes through `c_2.b(id, source, "field 'x'")`, which appears to find a required view under `source`. Fields with a concrete widget type then pass that result through `c_2.a(view, id, "field 'x'", SomeClass.class)`, which appears to cast it. The class already implements `butterknife.Unbinder`, so it follows ButterKnife's generated-binding shape. Only the helper it calls is homegrown and has opaque names. The sibling bindings, `AddressActivity_ViewBinding`, `PhoneNumberEditActivity_ViewBinding` and `PrivacyActivity_ViewBinding`, do the same job through `c_2` or `binding.ViewBinder`. So each screen currently has to be read against whichever helper it happens to import.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` directly, which are the calls ButterKnife itself generates. I considered renaming `c_2`'s methods, or routing everything through the existing `binding.ViewBinder`. Either option keeps a private copy of library behaviour that has to be maintained and trusted separately. Since the library is already a dependency, using its helper removes that layer, and every binding class ends up reading the same way.

The main trap is argument order. The old helper takes the id first and the source view second. `Utils.findRequiredView` takes the source view first and the id second. Both are an `int` and a `View`, so swapping them by mistake would not compile, which helps. Even so, I will rewrite each call carefully rather than doing a blind find-and-replace on the method name.

`castView` keeps the order of view, id, description and class. I need to keep every id, every description string such as "field 'addressSpinner'", and every target class exactly as they are. Those strings appear in the error a user sees when a layout lacks a view, so they must stay the same. Fields typed as plain `View` get no cast call, in this file and in `AddressActivity`. In this file that covers `progressBackground`, `addressLabel`, `addressError` and `continueButton`.

Besides this file, the other `_ViewBinding` classes need the same treatment. So far that means `AddressActivity`, `PhoneNumberEditActivity` and `PrivacyActivity`, and probably more that still import `o2.c_2` or `binding.ViewBinder`. I should search for remaining imports of both helpers. Once nothing references them, they can probably be removed, but that still needs a check across the whole project. The `unbind` method here is probably unaffected, since it only nulls fields. The build also has to make sure `butterknife.internal.Utils` is on the compile classpath for these modules.

A test should inflate each activity's layout and construct its binding. It should assert that every field is non-null and has the expected type, for example that `phoneNumberSpinner` and `addressSpinner` are `CustomSpinner` and `emailText` is a `TextView`. A second case should remove or mistype one view in a test layout. The exception message should still name the field with the same "field 'x'" text. Finally, calling `unbind` should leave the fields null as before.